On the home screen, tapping some of the shortcut buttons can crash the app when the playlist value list has fewer entries than the button expects. For example, the third shortcut needs at least three entries. A tap on a shortcut whose entry is missing should do nothing rather than crash. This keeps the home screen usable when the list comes back short or empty.

The click handler in HomeAdapter reads a fixed index from playlistValueArr for each shortcut view. It reads index 1 for iv_akT2, index 2 for btn_akt4 and index 4 for fl_akR0, then reports a reset-daily-limit event and opens ShortcutActivity with that string. Nothing checks the size first. A short list throws an index-out-of-bounds exception on the UI thread. The list probably fills from data that can arrive with fewer items than there are buttons.

The smallest fix is a size guard at the top of each of these cases that breaks out when the needed index is missing. That also skips the event report and the navigation, so no empty event is logged. Hiding the buttons when data is short would touch binding code and layouts, so I'll leave it for now. The first shortcut case, which reads strike_limit1, also needs a look, because it is probably exposed in the same way.

A test should tap each shortcut with lists of sizes 0, 1, 2 and 5. It should check that there is no crash and no launch when the list is short, and a normal launch when the index exists.